The concrete implementation of MessageActionStore is named MediaDownloadSession. That name hides what it is: the per-message action store, which handles member lists, reactions and merged-message records as well as downloads. It should be renamed to something that says it implements MessageActionStore, so readers and tests can find it.

Today MessageActionStore.create returns a MediaDownloadSession. That class holds the message's scope and manager, the read-member and reaction lists, and the companion's mediaEvents flow and the processList/processOther helpers. The merged-list callback in this file launches both helpers on repository.scope at the same time, awaits both, and then calls handler.onSuccess. Only the name is wrong. The behaviour is right, so I rename the class to MessageActionStoreImpl, which matches the MessageListStoreImpl naming, and leave every method body alone. I don't add a typealias for the old name. Everything that uses it is impl code, tests, or the create factory, which returns it only as MessageActionStore, so a clean rename keeps the tree free of the misleading name.

Every reference has to move in the same step. That covers the download, read-member and reaction callbacks, this merged-list callback and its companion calls, MessageListStoreImpl's collection of mediaEvents, the create factory and its KDoc, and the casts in MessageActionStoreTest. The tests should still cast create's result to the new type and pass the same download, member-list and reaction assertions as before.